The Procedures tab falls short of the other editors. Typing there does not mark the model as changed, so unsaved work can go unnoticed. When a procedure fails at run time, the tab does not come forward, and the failing code is not selected, unlike a compile error. The tab's toolbar also has no way to comment, uncomment or shift the selected lines. All three are wanted: edits make the model dirty, a runtime error selects its place in the Procedures text, and an Edit menu in the toolbar offers Comment, Uncomment, Shift Left and Shift Right.

Today ProceduresWindow only reacts to compiler errors. In handleCompilerEvent it selects the error's position and length in its ScrollingTextArea. Runtime errors reach no handler in the window. The text area is built without any listener, so nothing tells the dirty monitor that the code changed. The toolbar has the compile button and two FindControls and nothing for editing. I plan to give the text area a TextListener that raises a DirtyEvent. The window will handle RuntimeErrorEvent by selecting pos to pos plus length when the error's source owner is this window. ProcedureErrorTab will bring the tab forward on the event thread. A toolbar Edit menu will raise an EditMenuEvent with the chosen item, which probably reuses whatever edit handling the other editors already have, rather than adding a second implementation.

The test has to drive all of this through the running App. The editor inside ScrollingTextArea is a private field, so I read it by reflection. Its selection bounds come from the getStartFindPosUp and getStartFindPosDown methods, also by reflection. I feed characters to its keyTyped one at a time, so the test exercises the real typing path rather than setting the text directly. DirtyMonitor must be clean before typing and dirty after.

The runtime error needs care. "to go show first [] end" compiles, but first of an empty list fails when go runs. Reporting that error probably shows a blocking dialog, so I run App.app.command("go") on its own thread. On the test thread I poll the showing windows for a Dismiss button. That needs CommandCenterTest.button to become public. Once the dialog is dismissed, the selection must cover "first", which is 11 through 16 in the typed text. This pins down that the runtime position maps straight onto the Procedures text, with no header offset.

Last comes the menu. The editor probably has to be the focused one for an edit to land in it, so I send it a FOCUS_GAINED event first. Then I find the ToolbarMenu in the app and call menuSelection("Comment"). The expected procedures are ";to go show first [] end\n". Only the one line is commented. The trailing newline is probably added by getProcedures, and that is worth confirming before I fix the expected string.